The shared `ButtonWithText` composable now lives in a different class within the button component package. The bug-report submit button still calls it through the old `ButtonWithTextKt` holder, so it must follow the new location to keep compiling. Its behaviour and appearance stay exactly the same.

Today `SubmitActionLambda` imports `ButtonWithTextKt` and calls `ButtonWithText` on it. The call passes `onSubmit`, the descriptor, the text, and a full-width modifier built with `k3.d(..., 1.0F)`. It also passes a null style, `enabled`, a `loading` flag derived from `submitState` being `LoadState.Loading`, and the composer with 3072 and 16. The function is now reached through `ButtonKt2` in the same package. Other screens that use it, such as the deposit preview, advisor row, questionnaire bar, product card and delete-card buttons, are moving their calls the same way. This call site has to follow.

I only change the import and the qualifying class name. The argument list stays identical, so the default mask of 16 and the explicit enabled and loading values behave as before. I don't add a forwarding alias under the old name, because every caller is being updated together. A compile check across callers settles it. A test should confirm that the submit button still shows loading during submission and still fills the width.